The shadow service builds its JSON schema's confidence enum and required-field array by hand, copying logic that the learning service already has in its private schema helpers. I want both services to produce these schema pieces from one shared implementation, so the two cannot drift apart.

Right now the schema builder in SwarmAiShadowService makes a string-typed "confidence" property with an enum of LOW, MEDIUM and HIGH. It also fills a JsonArray with "strategy", "rationale" and "confidence" for the "required" list. SwarmAiLearningService already has enumSchema, which makes a string schema with an enum from its values, and strings, which turns varargs into a JsonArray. Both are private, so the shadow service cannot use them and repeats the work inline.

I'll make the two helpers package-private rather than public, since both classes are in dev.mivebex.ai. The shadow service can then call SwarmAiLearningService.enumSchema and strings directly. It no longer needs its JsonArray import.

The enum values, their order and the required names all stay the same. A test should check that the generated root schema is still equal to the old one, and the same holds for the confidence property and the required array.